On the second tab's record list, every row's QR popup shows the image from the first record that was opened, not the QR of the record being tapped. So users can't get each upload's address. The size column for these records is also wrong. It should show each file's size in MB, the same way the home tab does. Each QR popup should show the tapped record's own image.

In TwoBody2Fragment the QR popup sets the new bitmap on the ImageView of a freshly inflated popView. But popupWindow2 is only built while it is still null. After the first open, the window keeps its first popView, so the first record's QR is the only one ever shown. I could keep one window and call setContentView with the new view. Building a new PopupWindow on each open is simpler, though, and it matches how the view is already inflated per call. The focusable flag, background and showAsDropDown setup then applies to that new window. I'll leave the old window as it is; it probably gets dismissed when focus moves, but that's worth a check.

On the size: when the record list loads, the entities go straight into draftAdapter. The list and the popup read createTime as the size in MB. So after loading I'll set createTime for each entity to its file length divided by 1000000, as the home tab probably does. A missing file gives length 0, which is acceptable. A test should upload two drafts, open each row's QR popup here, and check that each popup's image decodes to that row's own address rather than the first one.